The shared base activity does not line up with the libraries the app depends on. It imports the event bus from an odd package, binds views and tints the status bar through single-letter calls whose meaning is unclear, resets font scale through a helper class the app no longer uses, and returns page-tracking data typed to an old class. It should use the real, readable APIs of those libraries so it builds and is maintainable. Separately, after the APK-install screen returns, a blank stored path still triggers an install attempt. That should only happen when a path is actually stored.

Today JFBasicActivity registers with an EventBus imported from a.a.a, calls ButterKnife.a(this) after setContentView, and drives SystemBarTintManager through a(true), b(false), and then either c(colorRes) or a(color). From the call order I can tell the first call switches the status bar tint on, the second switches the navigation bar tint off, and the last sets the colour from a resource or a raw int. Nothing more is readable from those names. attachBaseContext goes through FontScaleUtils.resetFontScale, and getPageData returns a TrackPageData. These names do not match the libraries the rest of the app is moving to. The pay classes are also switching to de.greenrobot.event.EventBus.getDefault().post, so this base class has to move with them.

I am keeping each call site's behaviour and changing only which API it calls. The EventBus import becomes de.greenrobot.event.EventBus, and the register call stays as it is. ButterKnife.a becomes ButterKnife.bind. The tint calls become setStatusBarTintEnabled(true), setNavigationBarTintEnabled(false), and then setStatusBarTintResource(colorRes) or setStatusBarTintColor(color), which keeps the on/off/colour order. In the SystemBarTintManager being introduced alongside this, setting a colour has no effect unless the tint is already enabled and its view exists, so enabling first still matters. The navigation bar flag is only remembered and nothing is drawn for it. Passing false is harmless. The font scale helper becomes LayoutUtils.resetFontScale with the same (this, newBase) arguments.

getPageData changes its return type to com.qualerel.track.model.PageData. Any subclass that overrides it with the old type will stop compiling, so those overrides need a look and probably need the same change. Callers that read the result probably need it too. The base implementation still returns null.

The behavioural fix is in onActivityResult for RequestCodes.INSTALL_APK. The current check is apkPath != null. If AppPreferences.getString returns an empty string for a missing or cleared key, and it probably does, then new File("") reaches UpgradeUtils.installApk. I am replacing the check with !TextUtils.isEmpty(apkPath), which rejects both null and empty. I am writing it fully qualified as android.text.TextUtils rather than adding an import. A whitespace-only path would still get through, but nothing suggests such a value is ever stored.

A test should cover three things. First, onActivityResult with INSTALL_APK and an empty or absent SP_APK_FILE_PATH must not call installApk, and a real path must still call it with the stored SP_INSTALL_MUST flag. Second, for the tint manager, enabling the status bar tint should add a visible view, and setting a colour should only apply once the tint is enabled. Third, the activity should register with the de.greenrobot EventBus in onCreate.